ContractorAddRequest fails to compile or link because the string helper it uses to turn an empty INN into null is referenced under a class name that no longer resolves. The request should keep normalizing the INN exactly as before, so adding a contractor keeps working.

ContractorAddRequest builds its ContractorAddRequestBody in the constructor and passes only inn through nullIfEmpty. The name, kpp, comment and the shared acceptedWarnings list go in as given. The nullIfEmpty helper is imported and called through app.ext.StringExt, but the extension functions in app.ext now live under the StringExtKt facade. So the old import no longer resolves. The nearby presenter code is being moved onto similar names too, for example ThrowableExtKt.toAppException and the new interactor and model accessors.

The fix is to point the import and the call at StringExtKt.nullIfEmpty. Behaviour stays the same: only inn is normalized, and the other fields are untouched. I won't add a local null-or-empty check instead, because that would copy logic the extension already owns. A test should check that an empty inn reaches the body as null and that a non-empty one passes through unchanged. I still need to look for other callers of StringExt across the project.